The Rounder helper sits in the controls package, but it belongs with the audio code, and its stream-rendering entry point has a lowercase name that doesn't look like a composable. Move it to where it belongs and give that entry point a proper composable-style name, so callers read clearly and are easier to find.

ContentLambda imports Rounder from app.controls. In its kind-0 branch it calls Rounder.streamContent with the stream state, this.flag, both mappers, the composer, and i3.r_2.K(1) in place of the incoming mask. That branch draws nothing itself and only forwards those values. The class is moving to app.audio, and the function is being renamed to StreamRow, capitalized like other composables. So this file needs a new import and a new call name. The arguments, the i3.r_2.K(1) mask and the returned pe.z_2.a all stay as they are.

I'm only renaming and relocating, not wrapping. I won't leave a forwarding alias in app.controls, because stale callers should fail to compile and not keep pointing at the old place. Other references to app.controls.Rounder or streamContent across the project still need to be found and updated. Rounder itself moves in its own file. A test only has to check that case 0 still forwards the same arguments and still returns the unit value.